Turning a dp value into pixels in this chat adapter is noisier than it needs to be. Every call to ViewHelper.dp2px, both the form that takes a context and the form that takes only a dp value, is wrapped in an (int) cast before the result is used as a corner radius or a layout margin. Pixel sizes for radii and margins are whole numbers anyway. The wanted outcome is that the dp-to-pixel helper gives callers an integer pixel size they can use directly. This keeps call sites readable and puts the conversion rule in one place instead of scattering truncation across callers.

Right now each place in OfficialChatAdapter that needs a pixel size calls ViewHelper.dp2px and casts the result with (int). The banner and picture paths compute radiusDp from 16dp before passing it to setRoundedRadius. The article footer path uses 6dp for the image radius. The article line sets lineLp.leftMargin and rightMargin from 16dp and 74dp, or from 16dp on both sides when there is no footer or icon key. The casts are there because the helper probably hands back a fractional value. Every consumer here wants an int, since both the margin fields and the radius variable are ints.

The root need is that the helper's contract doesn't match how it is used. Keeping the casts at every call site means each caller silently picks its own conversion rule, which is truncation toward zero. It also means any new caller has to remember to do the same. I'd rather the helper itself return an int. Then this adapter just drops the casts, and the rounding decision lives with ViewHelper. A local wrapper or a cached field in the adapter would also remove the visual noise, but it would fix only this one file and leave the same pattern in the rest of the project. Changing the helper's return type does not make the compiler point out every other caller, since existing casts and float uses still compile, but those files have to be updated in the same change. Any caller that really wants the fractional value, for example for a stroke width or a float dimension in drawing code, still needs a look so it isn't quietly degraded.

The main edge case is how the helper produces its int. If it truncates the same way the (int) casts do, nothing changes visually. If it rounds instead, some densities may come out one pixel different from today for these radii and margins. That is acceptable, but worth knowing before someone compares screenshots. Both overloads need the same treatment: the context-taking one used for the radii and the 74dp right margin, and the context-free one used for the 16dp margins. Otherwise the two forms could disagree for the same input. Small or zero dp values should still give a non-negative result.

Beyond the helper and its callers, nothing in the adapter's logic changes. The footer-plus-icon condition, the arrow and image visibility toggling, the RoundedType.Corner setup and the URI built by MessageApi.getGroupThumbUrl all stay as they are.

A test should pin down the helper's integer output at a few known densities, including a value like 16dp where truncation and rounding could differ. It should also confirm that both overloads agree. For the adapter, a check that the article line's left and right margins equal the helper's output for 16 and 74 (or 16 and 16 without a footer) would catch a regression in either path.